The SetReminder lambda and listener classes carry unclear local and parameter names, such as a bare `i` for the switch selector and `viewModel` or `c_2` for things that are not view models. This makes the dispatch logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In SetReminderAdLambda the constructor takes an int named `i` and stores it in `caseIndex`, the field the switch in invoke dispatches on. Case 0 holds the result of `activity.getViewModel()` in a local called `viewModel`, although its declared type is AdManager. It then calls `loadBanner(activity, llBanner, "initial")` on it. Both names mislead a reader. So I rename the parameter to `caseIndex` and the local to `adManager`. The type, the call and the arguments stay as they are.

The same `int i` constructor shape runs through the sibling classes: SetReminderClickListener, SetReminderRunnable, SetReminderNavigationLambda, SetReminderStringLambda, DialogDismissNavigationLambda, SetReminderDialogLambda and SecondActivityAdLambda. They get the same rename so the set stays consistent. In the click listener `c_2` and `c_22` become `configData`. That works because each sits in its own try block. Renaming touches no field or signature type, so callers need no change. No new test is needed. The existing build and any tests around the ad and reminder flows should still pass unchanged.